Resuming a download can corrupt the file on disk. If the server ignores the range request and sends the whole file with a normal 200 answer, the whole file is appended to the partial one. The resume offset is also measured on a path resolved against the base path, while the data is written to the path exactly as given, so the two can disagree. Separately, the copy, download and unzip helpers leave streams open when they fail. Resumed downloads should always end with a correct file, and failures should not leak open streams.

When `resumePrevious` is set, `downloadFile` takes its starting offset from `getFileSize(outputFilename)`. That helper builds its `File` from `Debugger.getFullPath(path)`. The output stream, though, is opened on `new File(outputFilename)`, with the path used exactly as given. If a base path is configured, the size can come from one file while the bytes go to another. The offset then does not match what is actually on disk. The existing test probably calls `Debugger.setBasePath(null)` to avoid exactly this.

The second problem is worse. The `FileOutputStream` is opened in append mode whenever `resumePrevious` is true, no matter what the server answers. A server that does not support ranges, or chooses to ignore one, replies 200 with the full body. We append that body after the partial data and end up with a file that is too long and wrong. A connection that is not HTTP at all, such as a local file URL, has the same problem, since nothing there honours a range.

For the offset, I measure `new File(outputFilename).length()` directly, which is the same path the appending stream uses. A missing file still gives 0, as before. I could instead resolve the output stream through `getFullPath` too. That would change where every download lands, though, and the rest of the method treats `outputFilename` as a literal path, so I keep the measuring side in step with the writing side. The comment on `getFileSize` that claims `downloadFile` relies on it should then lose that claim.

For the answer, I append only when the offset is above 0 and the connection is an `HttpURLConnection` whose `getResponseCode()` is `HTTP_PARTIAL`. In every other case I reset `bytesDownloaded` to 0 and open the stream in truncate mode, keyed on `bytesDownloaded > 0` rather than on `resumePrevious`. This way the count and the file contents agree with each other and with the body being received. Non-HTTP connections always start over, which is correct because they cannot deliver a tail. An existing empty file gives an offset of 0, so it is simply truncated. The response-code check comes after the existing refusal checks, so the file is still not touched until we know we are writing to it.

The cleanup problem is shared by `copyFile`, `downloadFile` and the unzip routine. Each one declares its streams inside the `try`. When an exception is thrown partway through, the handler cannot reach them and they stay open. I hoist the declarations above the `try` and close whatever is non-null in the `catch`, swallowing any `IOException` from `close`. In the unzip routine, `out` is reassigned for each entry, so only the one open at the failure is closed here. Earlier entries are probably already closed inside the loop, but that is worth confirming. Success paths keep their existing closing. The socket classes need the same treatment for their channels on a failed connect or listen.

The test should no longer clear the base path. It should write a 70000-byte prefix and resume against an endpoint that honours `Range`, then check three things: the request carried `bytes=70000-`, `bytesDownloaded` equals the full length, and the file matches the data exactly. It should then rewrite the same prefix and resume against an endpoint that always answers 200 with the whole body. Here too, `bytesDownloaded` should equal the full length and the file should be byte-for-byte the data, not the data appended to the prefix.